The tab navigation test only checks the News, Call us and Weather tabs. The app also has a Web tab that opens a page in the in-app web view, and nothing verifies it. The test should confirm that the Web tab is shown and that tapping it opens the web screen on the welcome page, so a broken tab gets caught.

Today tabsShowTheirScreens reads the texts on the tab window and expects News, Call us and Weather. It checks that the starting activity is aveMainListView and that its screen shows "More". Then it taps "Call us" and waits for a dial intent. The Web tab is never looked at. I'll add "Web" to the expected labels. Then, before the Call us step, I'll tap it and wait up to 5000 ms with AppRun.waitFor until HostLocalActivityManager.current is an aveWebView. That needs an import of aveWebView.

Checking only the activity class would pass even if the tab loaded the wrong page. So I also read the intent's "jObj" string extra and assert that it contains "welcome.html". I'm probably right that the tab passes its target through that extra, but that still needs a look. One risk: if the extra is missing, getStringExtra returns null and the test fails with an exception instead of a clear assertion. Placing this step before "Call us" keeps the dial check last, as it is now.